After DesignerHomeFragment is destroyed, getInstance() keeps handing back the same dead fragment. It can then be re-added or used even though its lifecycle is finished. Once the fragment is destroyed, getInstance() should return a fresh fragment, while still sharing a single instance while the fragment is alive.

Right now getInstance() uses a double-checked lock on a volatile static instance. It creates the fragment once and never clears it. onDestroy() cancels refreshTimer and calls super.onDestroy(), but the static field still holds the destroyed fragment. Later callers get a fragment whose view and state are torn down, and the static reference also keeps it from being collected. The fix is to clear the field in onDestroy, after super.onDestroy(), so a later getInstance() builds a new one.

I clear the field inside a block synchronized on DesignerHomeFragment.class, the same lock getInstance() uses, so the clear can't interleave with a half-finished creation. I only null the field when instance == this. That way, if a newer instance has already replaced it, an old fragment being destroyed late does not wipe out the live one. The javadoc needs to stop saying "always". A test should check that getInstance() returns the same object before destroy and a different one after it.